The local holding the result of `NetworkState.isDownloadAllowed()` has a different name in each activity (wifiOK, connected, online, autoDownload and so on). Each name suggests a meaning the call does not promise. The variable should carry one accurate name everywhere, so readers stop misreading the resume check.

In this activity, the playlist refresh stores `NetworkState.isDownloadAllowed()` in a local called `wifiOK`. It later uses that local, together with `CacheItem.CacheState.QUEUED`, to decide whether to hand a downloadable, non-live track back to `audioCacheService.queueDownload`. The name claims the value means "on Wi-Fi". The nearby comment also says queued downloads resume only on Wi-Fi. But the value is whatever `isDownloadAllowed` decides, and I haven't checked whether that is strictly a Wi-Fi test. The sibling activities name the same value `connected`, `online`, `networkAvailable` or `autoDownload`, and each of those reads differently.

I'll rename the local to `downloadAllowed` here and in every sibling activity, so the name matches the call it comes from. Behaviour does not change: the same call feeds the same condition, and only the identifier differs. The Wi-Fi comment probably deserves a second look once I confirm what `isDownloadAllowed` checks. No new test is needed beyond the existing ones still compiling and passing. If any, they should keep pinning down that QUEUED items are re-queued only when downloads are allowed.